Many methods across the app are called registerLogoutReceiver, yet none of them registers a logout receiver. In the search screen this name is used for the method that returns the current tab's empty view. The misleading name makes the tab-disabling and reset code hard to read and easy to misuse. Each method should get a name that says what it really does.

In SearchStateListener, onPositive hides two views before it disables the tabs and shows progress. One view comes from bindPlayerService() and the other from registerLogoutReceiver(). In SearchActivity that second method is documented as "Returns the empty view for the current tab, or null", so the name hides what it does. Elsewhere the same name stands for loading playlists or artists, rebinding tracks, building tweet text, updating the last-sync text, setting a grid click listener and storing display metrics. I will rename each one to match its body. Here that means getCurrentEmptyView, which fits the existing doc comment.

The onNegative comment points out that the empty view is not made visible again. I will update it to use the new name and leave the behaviour unchanged. The method can return null, so setVisible2 presumably already handles null, and nothing about that changes. The rename touches SearchActivity's declaration and its other caller, and I still need to check for overrides. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests should pass as they are.